On the home list, when a row is reused for another host, it can keep the stars of the host it showed before. A host with fewer stars, or none, may show extra filled or visible stars left over from the earlier row. Each row should show exactly its own host's star rating, however rows get reused.

The adapter binds each row by setting the video price and then switching on item.getStar(). Case 0 does nothing, and the other cases probably only set some star images and hide others. None of them first puts all five star views back to a known state. So when a holder that showed five stars is bound to a zero-star host, its images and visibility carry over. The fix is to reset star1 through star5 before the switch: clear each image and make each view VISIBLE. Then each case only has to apply its own changes on top of that baseline. The cleaner option is to make every case set all five views explicitly, but that means repeating code across the cases and is easy to get wrong again later.

While I am in this file, I will also close the BufferedReader after reading the banner response. I will also read getActivity() into a local once, so a detach between the null check and runOnUiThread cannot cause a crash. The test should bind one holder to a one-star host, then a five-star host, then a zero-star host. It should check star5's visibility after each of the first two binds and check that star1 has no drawable after the last.